Several getters in the preferences helper (getHideAmount, getPup, getHomePup, getFingerPrint, getRegisterStates, getMessageMaxId) read a value into a local, misleadingly named isState even when it holds a string, and then just return it. Static analysis flags these as redundant local variables, and they clutter a class that is mostly boilerplate. The same pattern shows up elsewhere in the app. We want these methods to read as a single, direct return of the stored value. Keys, defaults and behaviour must stay the same. The aim is less noise in the code and fewer inspection warnings.

Each of these getters opens the shared preferences under loginsharedPreferences in MODE_PRIVATE. It reads one key with a fixed default: false for hideAmount, homePup, fingerPrint and registerStates, "0" for homePupMore, and "" for initAnnouncement. It stores the result in a local named isState and returns that local. The variable adds nothing. In getHomePup and getMessageMaxId it holds a String, so the name is actively misleading. This is a "redundant local variable" inspection hit repeated six times.

The fix is to return the getBoolean or getString call directly. I'm not inlining the SharedPreferences lookup as well. Keeping the sharedPreferences local keeps each method readable and matches the setters. Collapsing everything into one generic helper would be a bigger refactor than this cleanup warrants. The keys and default values must carry over exactly. A typo in a key string or a changed default would silently change persisted-state behaviour, for example the home popup showing again or fingerprint login turning off. So I'll check each return against the old read. The same cleanup applies in a few other classes: a string concatenation in the bank card activity, the withdraw activity's award count, userJudge in the web bridge, and the login animator, which was calling the static ObjectAnimator.ofFloat through a throwaway instance.

This is purely mechanical, so behaviour should not change. Any tests would pin the defaults: with fresh prefs, getPup returns false, getHomePup returns "0" and getMessageMaxId returns "". They would also check that a value written under each key reads back unchanged. On the withdraw screen, I'll keep in mind that inlining withdrawEntity.withdrawAwardCount still dereferences withdrawEntity without a null check, the same as before.